The dynamic data service shares its subscription state across threads, but two places touch it without coordination: the alarm-source handler writes the task map, and callback cleanup copies the subscriptions map. Concurrent subscribe and cleanup can therefore corrupt state or throw during iteration. Both accesses should be properly guarded.

Right now `handleAlarmSource` creates an `AlarmCalcTask` and puts it into `subTaskMap` with no lock held. `removeCallback` builds an `ArrayList` copy of `subscriptions.entrySet()` without holding the lock too, and its comment says so openly. Copying walks the map, so if another thread adds or removes a subscription at that moment, the copy can throw `ConcurrentModificationException` or see a half-updated map. The unguarded put into `subTaskMap` carries the same risk for anyone reading or iterating that map. The rest of the class probably guards these maps by locking on `subscriptions`, so that should be checked.

I'll lock on the `subscriptions` monitor in both places rather than switching to concurrent maps. That way both maps keep one lock, and the other code paths that rely on it stay consistent. In `removeCallback` only the snapshot goes inside the lock. The loop still runs over the copy outside it, because it calls `removeSubscription`, which changes the map during the loop. The comment has to change to say the copy is now taken under the lock. `subThreadPool.invokeLater` stays outside the lock so the pool is never started while the monitor is held. A test should run concurrent subscribe and `removeCallback` calls and check that no iteration exception occurs and that the task map stays consistent.